The post-sale service calls, getProductChangeDetail and sendLevelUpRequest, are being moved from handing back a bare integer token to handing back a full request descriptor, the same way OrderService already builds and returns a RequestInfo. Today the post-sale detail screen still expects an int from these calls, so it no longer compiles against the updated service. It needs to keep loading detail data and sending urgent requests as before.

In PostSaleDetailFragment, loadRefreshData calls PostSaleService.getInstance().getProductChangeDetail(mApplyId, mDetailIServiceCallBack). The urgent path calls sendLevelUpRequest(mApplyId, mUrgentIServiceCallBack). Both keep the result in an int serviceToken and pass it to this.sendRequest along with the same callback. Once the service methods return RequestInfo, those int assignments break. I could have the service hand back an int again, but the point of the move is that the caller-side sendRequest gets the full descriptor, probably to schedule and track it. So I change the local type to RequestInfo and import it from commonmodule.service.base. The sendRequest call and both callbacks stay exactly as they are.

The fragment's sendRequest comes from DalvotiaFragment, so that base method probably has to accept RequestInfo now. I need to check that. PostSaleListItemView calls the same sendLevelUpRequest and also needs its local changed to RequestInfo. It also calls closeLoadingLayer, which becomes closeProgressLayer, so I should check whether this fragment's callbacks call closeLoadingLayer too. The "already urged" early return stays unchanged. A test should check that a refresh still calls the detail callback and that the urgent action still sends exactly one request with mUrgentIServiceCallBack.